The customer DAO's list-style queries (paged list, list with detail, list by entity type, both search overloads and search by entity type) all declare nullable list return types, even though a multi-row query never gives back null: no matching rows simply means an empty list. Every caller has to carry a null check or a fallback for a case that cannot happen, and that nullability spreads up into the customer repository's list signature. These queries should return plain non-null lists. Single-row lookups by id should stay nullable, since a missing row there is a real outcome.

Right now `CustomerDao` declares `list(limit, offset)`, `listWithDetail()`, `listByEntityType(...)`, both `search` overloads and `searchByEntityType(...)` as returning `List<...>?`. For a SELECT that can yield many rows, Room hands back an empty list when nothing matches, not null. So the `?` tells callers something untrue and makes them write `?: emptyList()` or `.orEmpty()` for a path that never runs. The single-row lookups `getById` and `getWithDetailById` are a different matter: Room returns null there when no row matches. Those keep their nullable types.

I'm dropping the `?` from every multi-row query and leaving the SQL and parameters exactly as they are. The other option would be to keep the DAO nullable and normalise at the repository, but that keeps a false contract at the source and pushes the defensive code one layer up. This lines up with what is happening elsewhere in the codebase. `CustomerRepository.list` is moving to a non-null `List<CustomerEntity>`, and its KDoc now limits the nullability note to lookups by document or id. The generated `TypeVariantDao_Impl` also declares `list()` as a non-null `List<TypeVariantDto>`, so the DAOs read the same way.

With non-null signatures, the Kotlin compiler warns about any leftover `?.`, `?:` or `!!` on these results. I still need to look at the customer repository implementation and any local data store that calls these DAO methods, and strip that handling so the code stays clean. In the repository, `list` now takes a nullable `type` and nullable `terms`. It probably chooses between `list`, `listByEntityType`, `search` and `searchByEntityType` depending on which arguments are present, and that selection code also needs to drop its null fallbacks. The `@Transaction` on `listWithDetail` stays in place, because the relation loading depends on it.

A Room DAO test against an in-memory database should cover a few things. Each changed method returns an empty list, not null, when the table is empty, and also when the search terms match nothing. `list` honours limit and offset, so with forty rows and a page size of twenty, offset twenty returns the second page. `searchByEntityType` applies the entity-type filter together with the grouped LIKE conditions. `getById` still returns null for an unknown id. A repository-level test should confirm that `list` returns an empty list, not null, when there are no stored customers.